The place-order dialog misbehaves in several ways. When no client types are set up for orders, no client is ever loaded, so the dialog has no client and no source. After a different client is picked, the division field either stays visible with nothing loaded for that client or shows divisions for the wrong one. It also appears where no division should be asked. The tester option follows the first client's type rather than the picked client's. The client, source, division and tester choices should always match the client actually selected, because orders are built from them.

Today the dialog first asks for the order client types (request 2000). Its 2000 branch only refreshes the category list. When the client list arrives under 2008, it takes the first client, writes its name, appends its type to clientTypeValue, updates tester visibility and asks for that client's sources under 2014. Only in the 2014 branch, after sources are loaded, does it call setDivision (when !isScreenOpen) and update tester visibility again. If the type list comes back empty, nothing in the 2000 branch asks for clients, so 2008 and 2014 never run. For an account without client types the dialog stays empty. I will load the full client list (null filters) under 2008 when categoryList is empty. That way the rest of the flow runs unchanged.

Division handling is split awkwardly. The client-name click handler hides the division layout, clears adapter, divisionList and the multi-select text, then makes the layout visible again if divisionWiseProduct and the count allow it. It never asks for the divisions of the newly picked client itself. When isScreenOpen is true, the 2014 branch skips setDivision, so the layout can be shown empty. Rather than patch the handler's manual reset, I will have it call setDivision with the picked clientEntity's id, which already knows how to find the client and decide whether divisions apply. For the isScreenOpen case I will pass null as divisionWiseProduct into the click lambda. setDivision then returns early and no division is asked. The lambda's comment should say that null means no division.

For that to hide the field, setDivision must set the layout to GONE before its early return. Today it leaves whatever visibility was there. Adding the hide at its top also covers the reset the click handler used to do by hand. I still need to check that setDivision itself clears adapter, divisionList and the multi-select text when it does load, since the handler no longer does that directly.

I will move the initial setDivision call from 2014 into 2008, right after the first client is chosen. Divisions are a property of the client, not of its sources, and 2014 also runs after every click. Keeping it there would load divisions twice per pick. It would also tie them to the source request succeeding, and that branch can end in the no_source_available toast.

Tester visibility currently reads clientTypeValue. That is a StringBuilder only appended to in 2008, so after a pick it still holds the first client's type, and across repeated loads it may hold a concatenation. In 2014 I will look up the client with findClient(clientNameList, clientID) and use its type. clientTypeValue remains the fallback when no match is found. I will drop the call from 2008 because 2014 follows it anyway. Separately, in the dialog setup, customerDetailsLayout is forced to GONE. I intend to stop doing that. I should still confirm its visibility is decided elsewhere in that method.

A Robolectric test should open the place-order dialog with no client types configured. It should assert that the first client's name and its source ("Dist One" for C1) appear. Further cases worth pinning down are that picking another client reloads divisions for that client, that the division layout stays hidden when the screen is open, and that tester visibility follows the picked client's type.